The upload test in MeetingLiveDetailUploadTest sends its SLS checks and event through the static MeetingLogger2 facade after installing a printer globally. That couples the test to shared process-wide logger state. The test should exercise the InternalLoggerPrinterImpl it builds directly, so it checks that printer's own SLS enablement and event upload without touching a global logger.

Right now the test builds an InternalLoggerPrinterImpl(false, null, false), installs it with MeetingLogger2.setPrinter, and then calls MeetingLogger2.isSlsEnabled2 and MeetingLogger2.logEvent. So the assertions go through a static singleton. Whatever the test installs there can leak into other tests in the same process. It also means the test depends on how the facade forwards to the printer, not on the printer itself. I want the test to call the printer directly: printer.isSlsEnabled with the same two JSON strings, and printer.logEvent("m", "ev", "a", mapOf("k" to "v")). After that, MeetingLogger2 is no longer used here, and its import can go.

I still need to check that InternalLoggerPrinterImpl has isSlsEnabled and logEvent with these signatures. The test should keep pinning down the same things. Config without logServiceEndpoint reports disabled, and config with it reports enabled. A logged event should reach the mocked HTTP chain, which the existing loop polls until `sent` is non-empty or the 5000 ms deadline passes. No other file needs changing.